When the server promises a longer body than it actually sends before closing the connection, the settings request should report that cut-off answer to its error callback, just as it already reports a server's error status. A truncated answer must not pass as a good one, and the existing handling of error answers has to keep working.

The current test starts a one-shot local ServerSocket on loopback and reads the posted request. It answers "HTTP/1.1 503 Busy" with Content-Length 4, Connection: close and the body "late". It then waits on a latch while idling the main looper and checks that the error callback received "503 Busy late". That covers a complete error answer but not a body that ends early. Where the client reads the body and decides between success and error still needs a look. Probably it reads until the stream closes and never checks the count against Content-Length, so a short body reaches the success path. I will fix that at the read, so a short body produces a failure reported with code -1, the same code the invalid-url case already uses.

For the test, I won't copy the whole server setup a second time. I will turn the existing body into a helper that takes the status and header lines, appends Connection: close, a blank line and "late", and returns what the error callback received. The 503 case then becomes one assertEquals. The new case claims 200 OK with Content-Length 10 but sends four bytes. The test should require only a non-null result that starts with "-1 ", not exact text, because the exception message can vary. If the callback never fires, the result is null and the check fails; if it receives other text, passing that text as the assertion message makes that failure easy to read.